In the Mintegral adapter (ZZS12), once an app-open or interstitial ad loads successfully, every later appOpen or interstitial call on the same adapter returns at once and never requests another ad. Only a failed load lets a new request through. A refreshed banner also gives trouble: when the same banner view loads again, it is added to a new container while still attached to the old one. Repeated app-open and interstitial requests should each load an ad. A refreshed banner should end up in its new container. The image download stream should also be closed after decoding.

Today appOpen and interstitial each guard against concurrent loads with an atomic flag, isAppOpenAdCalled and isInterstitialAdCalled, set through getAndSet(true). The comments say it outright: only onLoadFailed (app-open) and onResourceLoadFail (interstitial) clear the flag. After one fill, the adapter is dead for that format for the rest of the session. The intent was "one load in flight", not "one load ever". So the fix is to clear the flag in the success callbacks too: onLoadSuccessed and onResourceLoadSuccess. I clear it as the first thing in each callback, so a load counts as finished when the SDK reports the result, not after ad caching. I keep the in-flight guard rather than dropping it, because overlapping loads on one handler would still be a problem. The comments need rewording to describe the new rule.

For banners, the load callback wraps the MBBannerView in a fresh FrameLayout layout and calls layout.addView(this@apply). When the SDK refreshes, the same view fires that callback again while still attached to the previous container. addView on a view that already has a parent throws. Before adding, I detach it: if the view's parent is a ViewGroup, I call removeAllViews() on it. That container only ever holds this banner, so this is fine. The comment gets a line noting that a refreshed banner leaves its previous container first.

Separately, getImageBitmap opens a URL stream and never closes it. Wrapping the decode in use{} closes the stream after decoding, whether or not decoding throws. The same one-line fix applies to ZZS5's getImageBitmap.

A test should call appOpen and interstitial twice each and expect a "loaded" event every time, four in all. Then it should load a banner, find its first container through AdFactory.listeners, and call load() on the same MBBannerView to mimic a refresh. That should produce a sixth "loaded" event with all six events being "loaded", and the banner's parent should no longer be the first container.